In the location picker, nearby results and keyword search results share one page counter, so they interfere with each other. Typing a search and then clearing it sends the nearby list's next "load more" to the wrong page, and a nearby reverse-geocode result can reset the counter during a search. Each list should page on its own. Two related crashes or wrong selections also need fixing. Tapping a search result that has no location currently shows "选中位置无法定位" but then carries on anyway. A geocode result with no POI list leaves the nearby list null.

Right now a single `pageNum` drives two lists. The nearby list (`Map_addressInfo_list`, backed by `poiInfos`) pages through `searchNearbyProcess`. The search list (`Map_search_addressInfo_list`, backed by `searchPoiInfos`) pages through `searchInCityRange`. The text watcher sets `pageNum` to 0 when the query becomes empty and also when a new query starts, then increments it in both branches. The load-more handler reads `pageNum` for whichever search applies and increments it afterwards. The geocoder callback sets `pageNum = 1` before it refills `poiInfos`. So clearing the search box leaves the nearby list at page 1 no matter how far it had scrolled, and a geocode result arriving mid-search moves the search paging as well.

The straightforward fix is a second counter, `searchPageNum`, owned by the search list. The text watcher resets and advances only `searchPageNum`, and the city search uses it for page 0. The geocoder keeps owning `pageNum`. In the load-more handler, each branch increments its own counter right after issuing its request. The single trailing increment would otherwise always bump one shared value. I considered saving and restoring `pageNum` around search mode. That is more state to get right and still fails if a geocode result lands while the search list is open. Two independent counters remove the coupling outright.

One edge is that load-more falls to the nearby branch when `isSearching` is true but `city` is still empty. That branch passes the keyword with `pageNum` and now advances `pageNum`. It is the same counter it read, so it stays consistent with the nearby list's own paging. Clearing the query resets `searchPageNum` to 0 and then increments it to 1. That does no harm, because any new non-empty query resets it to 0 before searching.

Two smaller faults sit on the same paths. In the search-list item click, a `PoiInfo` without a location shows the toast, but execution then falls through to the code after the if/else. It probably goes on to select or return that unusable place, so the handler should return right after the toast. In the geocoder callback, `result.getPoiList()` can come back null. That leaves `poiInfos` null, and the next `poiInfos.clear()` or adapter use would fail. I'll replace null with an empty list. The existing `poiInfos != null` check in the "keep tapped place on top" condition then becomes redundant but stays harmless. I should still check whether anything else in the class reads `pageNum` while in search mode.

A test should cover three things. First, scroll nearby results to page N, type a query, clear it, and load more; the nearby request should ask for page N. Second, during a search, let a geocode result arrive and then load more; the search should request the next search page, not page 1. Third, tapping a location-less search result should show the toast and change nothing, and a geocode result with a null POI list should leave an empty, working nearby list.